Several receipt printing paths have no regression tests. On the code 22 printer: combined entries under SRR (header and estimate), the extra-field line, and an expense report that includes a voucher with no detail lines. On codes 16/17: stock transfers and combined-entry estimates. On code 27: the UAE-format sales order, the IRN on an e-invoiced sales return, and reprinting a petty expense voucher. These paths branch on settings and feature flags and break easily without anyone noticing. I want tests that check what actually reaches each printer in these cases.

The receipt print test class already drives each printer screen through the same small harness. PrintData.device picks the printer code. DeviceState.features sets the feature JSON. PrintData seeds the sales, return, order and expense rows. pairedPrinter supplies a paired device, and open followed by print starts the job. Each printer family sends its output to a different fake: RTPrinter.sentText for the code 22 screen, BluetoothPort.sent for the Sewoo 3-inch screen, and ShadowPrinterDevice.received for the thermal screen. Existing tests cover the basic documents. None of them covers the branches that depend on the SRR and IEI flags, on the XFieldInPrint or UAEBTPrintFormat settings, on combined entries, or on reprinting.

Combined entries are the most fragile case. A CombinedEntryMaster row points at its sale through SMID and can also carry RTMID for a return. The screen is opened with the combined entry's id, not the sale's. So I seed that entry with _id 5, which is deliberately different from PrintData.SALE. If a printer looked the sale up by the wrong id, it would find nothing and the expected text would be missing. I check three things: on code 22, the header shows the company name and the TAX INVOICE title, and an estimate holding both a sale and a return still shows NO.S/0027 and the item above the balance, 311.00; and on codes 16/17 the estimate prints the sale's voucher number and both items.

For the extra field I set XFieldInPrint to Yes and reload the settings so the change takes effect. I give the Bath Soap line an XField, XQty 2 and XCount 12. The assertion then matches the exact padded name line followed by the quantity and count line. A loose contains check on "2.0" would pass even if the layout were wrong. For the expense report I add a second voucher, PE/0002, that has an amount but no detail lines. The report must list both voucher numbers and the Fuel line, and show a total of 1010.00, which includes that voucher's 40. Code that builds the report by joining master rows to detail rows would probably drop such a voucher.

The Sewoo and thermal screens load their data before the print button becomes usable, so I wait with DeviceState.idleUntil until btnPrint is enabled. I don't press the button blindly. For the stock transfer the quantity formatting may carry decimals, so I use a regex that allows 10, 10.0 or 10.00 followed by Nos. I also check for the date and both item names. Thermal output arrives asynchronously, so I wait for a known string before asserting. That is Coconut Oil for the UAE order, with SO/0009 as the check. For the sales return it is the IRN itself, with the IRN NUMBER label as the check. I set the return's INDEI columns directly, with SRR off and IEI on.

The reprint test needs the most care. I clear the fake after the screen is ready, print once, and wait for Tea to appear. I then let about a second pass so that any trailing output lands before I capture the first print, and clear again. I print a second time, wait until at least the same length has arrived, let it settle again, and require the two outputs to be exactly equal. A length check alone would miss a second print that first repeats the earlier content and then prints the voucher.

I add nothing outside the test class. These tests only use the existing fakes at the transport level, rather than stubbing the formatters. That way they check the bytes the user would actually get. If any of them fails, the cause belongs in the printer screen concerned and has to be looked at there.